Login crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. There, the connectivity manager returns no network info for the missing type, and the connection-type check fails. Separately, when the telephony device ID is missing or unusable, the login request sends the Android ID under a parameter name the server does not expect. Login should work on these devices and report the fallback ID under the right name.

In `LoginOperation`, the connection type is worked out from `connMgr.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. Then `isAvailable()` and `isConnectedOrConnecting()` are called on each result without checking it first. On hardware that lacks one of those network types, `getNetworkInfo` can return null, so the login throws a NullPointerException before the request is built. I'll add a null check at the front of each condition, and I'll keep the existing order: WiFi, then 3G, then UNKNOWN. If both are null, the request reports "UNKNOWN", which already fits that case. I'm keeping this small rather than moving to a newer connectivity API, because the only thing broken is the dereference.

The device-ID fallback has a naming bug. In both branches that fall back to `Settings.Secure.ANDROID_ID`, the value goes into `parameterMap` as "deviceId". The shared preference right beside it is stored as "device_id". The normal telephony path probably uses "device_id" as well, but I still need to check that and the server contract. I'll rename the key in both fallback spots so every path sends one name. Tests should check that a null WiFi or mobile info still produces a connection_type of "3G" or "UNKNOWN" as expected without throwing. They should also check that when the device ID is null, "unknown" or "0", the parameter map holds "device_id" and no "deviceId".